Every call to SpinnerEx's setupFromList and setupFromArray passes a bare 1 as the display mode. A reader can't tell what that number means without opening SpinnerEx. The call sites should say plainly that they want single display mode, and the spinners should behave exactly as they do now.

In this activity, the approver spinner, the type spinner and the time spinner are all set up with setupFromList or setupFromArray. Each passes 1 as the third argument, and that argument is SpinnerEx's display mode. The same literal 1 appears in many other activities and in MultiCallback. Nothing at those call sites says what mode 1 means, and if the numbering ever changes, every caller will silently mean something else. I'll give SpinnerEx a named public constant for that mode, DISPLAY_MODE_SINGLE with the value 1, and have the callers use it.

I'm keeping the int parameter and not switching to an enum. An enum would force a signature change and touch SpinnerEx's internals. A constant keeps the value identical, so behaviour can't drift, and the fourth boolean argument stays as it is. MultiCallback lives in another package, so it needs an import of SpinnerEx. I should search the rest of the project for any remaining literal-1 calls. A quick check that DISPLAY_MODE_SINGLE equals 1 pins the equivalence.